The friend-list retry test prepares its scenario by opening the database and setting ハル's stored fields by hand. This ties the test to how the data is stored, and it may build a state the app never creates on its own. The test should instead put ハル into "talk ended badly" the same way the app does when a talk ends, so the retry flow is checked against a real state. The repeated decor-view lookups in the friend-tab test could also be tidied while the file is being edited.

Right now `retryStartsTheTalkAgain` opens `Realm.getDefaultInstance()` and runs a transaction on `HelpTalkCharacter.getTalkCharacterByID(1)`. It clears the unread flag and sets the ending ID to 1. After that it taps `image_retry` on row 0 and confirms the dialog. The trouble is that the test chooses the field values itself. If the app records an ended talk differently, for example a different ending value or extra fields, the test passes for a state real users never reach. It also makes this file the only reason Realm is imported here.

The model already has `updateEndingStatus`, which the app probably calls when a talk finishes. Calling it directly makes the test follow the app's own path, and I no longer need to manage a transaction in the test. I still need to check what its two arguments mean. The value I want is the one that marks the talk as ended badly, which I believe is `updateEndingStatus(2, 0)`. That differs from the hand-set ending ID of 1, so I will add a short comment saying that ハル's talk ended badly. I also need to confirm the method handles the Realm transaction itself, because the test will no longer open one. Once the transaction code is gone, the Realm import can go.

The test's checks stay the same: the retry dialog appears and the positive button restarts the talk. In `friendTabListsTheCharactersMetAndALockedOne`, `main.getWindow().getDecorView()` is called three times, so I will hold it in a local `screen` variable. The asserted strings stay unchanged.